Two tests of the bound Bluetooth printer service each repeat the same three-line setup: they build an intent that carries the printer's MAC address, start BluetoothPrinterService through Robolectric, and cast what onBind returns to the service's Binder. The duplication makes each test harder to read and means any change to how a client binds has to be made in two places. The setup should live in one place, so each test reads as "bind, connect, print, assert" while keeping exactly the same behaviour.

In BluetoothPrinterTest, theBoundServicePrintsOnTheTargetCharacteristic and theBoundServiceSkipsAPrintBeforeItsServicesAreDiscovered both open with the same setup. Each builds an Intent from activity to BluetoothPrinterService with KEY_EXTRA_MAC set to MAC. Each calls Robolectric.buildService(...).create().get().onBind(intent) with that intent and casts the result to BluetoothPrinterService.Binder. Only the steps that follow differ. That makes this a plain duplication problem, not a behaviour problem.

I'll pull the setup into a private helper in the test class, next to the existing assertReceivedReceipt helper, and name it bindService. It returns the Binder, and its doc comment says it binds as a client does. The helper takes no parameters: both tests use the same MAC constant and the same activity, and nothing else in the class needs a different address yet. I'm not moving this into a JUnit before-method. The second test never calls printerConnects, and the first calls printerConnects after binding. Keeping the bind explicit in each test keeps that ordering visible, and it keeps tests that never bind from paying for service creation.

The service is still created and bound once per call, with the same intent extras, so neither test's meaning changes. The first still asserts the receipt bytes arrive on JB_CHARACTERISTIC. The second still only checks that printing before discovery throws nothing. No production code changes, and no new test is needed; both existing tests passing unchanged is the check that the helper is faithful.